NotificationExplanationFragment carries redundant, roundabout code: it assigns its view binding twice in onCreateView, and it checks for a NavigationHost activity with a long if/else and a cast. Simplify both without changing behaviour, so the fragment is easier to read and maintain.

In onCreateView the binding is inflated and then assigned twice: the `also { binding = it }` block sets it, and the outer assignment sets it again to the same object. That is pure noise, so a plain assignment from ExplanationBinding.inflate(layoutInflater) does the same job. The same double assignment sits in PhoneExplanationFragment, so I'll fix it there too, to keep the two explanation fragments consistent. Further down, the code calls requireActivity() twice, checks `is NavigationHost`, casts inside an if, and otherwise yields null before `?.run`.

The safe cast `requireActivity() as? NavigationHost` gives exactly the same result: the host when the activity implements the interface, null otherwise, so the run block is skipped as before. The body is untouched, so the lifecycle-scoped collection on viewLifecycleOwner keeps its behaviour. There is no new logic to test. A check that a non-NavigationHost activity still hosts the fragment without crashing would pin down the null path.